The gallery screen reads and writes its stored settings with hand-typed key strings: "last.bitmap" for the last photo and "PREF_GALLERY" for the chosen gallery app. The same strings are retyped in several other activities. A single typo would quietly read an empty value or save under the wrong key, and nothing would flag it. Each key should be defined once, next to the preference helper, and every place should use that one definition. The stored key values must not change, so photos and gallery choices users have already saved still load.

Right now the gallery activity uses the raw literal "last.bitmap" in every Preferences.read call that gets the last photo. That covers the Uri built at the top of the activity, the log line, the extension lookup for the MIME type, and the setDataAndType calls, both in the main flow and inside getGallery. The chosen gallery package is read with the literal "PREF_GALLERY". getGallery also writes that package back with Preferences.safe in three separate branches, each time typing "PREF_GALLERY" again. So one file holds about ten copies of two strings that all have to match exactly.

The real cause is that the key names live at each call site and not in one shared place. Share, messenger and the other activities repeat "last.bitmap" as well. ShareActivity is the one that writes it after the user picks a file. If the writer and a reader ever disagree, the gallery gets an empty string, Uri.parse gives back a useless Uri, and the only sign is odd behaviour at runtime. What I want is for the compiler to catch a misspelt key.

My plan is to give Preferences public constants, PREFERENCE_LAST_BITMAP and PREF_GALLERY, and replace every literal in this activity with them. I considered making typed helpers such as a readLastBitmap() method. That would be a bigger API change, though, and read/safe already take the key as a parameter everywhere, so a named constant fits the existing calls with the least churn. I'm leaving the logic alone: the empty-check on the trimmed gallery package, the choice between fallback and chooser, and the intent setup stay as they are. This is a pure rename of where the key comes from.

The important edge case is persistence. The constants have to keep exactly the values "last.bitmap" and "PREF_GALLERY". If I "tidy up" either value, every installed user loses their saved photo and gallery choice on upgrade. I also need to change the other readers and writers in the same pass, namely ShareActivity, the messenger activity and anything else that touches these keys, so no copy of the literal survives to drift apart later. While I'm at it, similar hand-typed strings elsewhere, such as the silent action in SilentReceiver and the msg array indices in Utils, can get named constants too. Beyond those, I still need to search the project for any remaining occurrences.

A test should check that both constants equal their old string values. It should also check a round trip: a value written through Preferences.safe under PREFERENCE_LAST_BITMAP from the share path can be read back under the same constant in the gallery path. Finally, when PREF_GALLERY starts empty, getGallery should store the resolved package under that key, so the next launch uses the stored package directly.